The live "give course" popup has three problems. Its countdown ring does not reliably run from full to empty, because where it starts depends on whatever progress the bar already shows. When there is no connectivity service or no active network, the loading indicator stays on screen forever. And the once-a-day tracking for the unsubscribed-course popup does not stick. The first time the popup appears, today's date is never stored, and on a new day the seen flag and shown-id list are wiped. The result is that the same popup can show again. All three should behave predictably.

The progress ring is set up with ObjectAnimator.ofFloat using only FULL_PROGRESS. With one value, the animator reads its start from the bar's progress getter, and then reverse() is called. So the visible countdown goes from FULL_PROGRESS back to whatever the bar held when the animator was built. If the bar is already partway, or the getter returns something other than 0, the ring doesn't drain to empty. I'll pass both endpoints, 0f and FULL_PROGRESS. That way reverse() always runs from full down to 0, whatever state the bar starts in. Setting the bar's progress to 0 first would also work, but it still leans on the getter. Explicit values are clearer and match the comment.

In the network check, both early returns, for a null ConnectivityManager and a null NetworkInfo, leave without touching the loading indicator. The later branches either fetch the classroom or hide loading before fetching. So the only paths that leave the spinner up are "no connectivity service" and "no network info". I'll call hideLoading on the activity, cast to YQBaseActivity as the surrounding code does, before each return. The cast is probably safe in this flow since the other branches use it, but it's worth a glance at how this view is constructed.

The daily-popup bookkeeping is where the behaviour really goes wrong. For an unsubscribed lesson the code sets PREFERENCE_USER_LIVE_GIVING_TODAY_HAS_SEE_SECOND to true. But when the stored day start is 0, it only appends the id and never writes PREFERENCE_USER_LIVE_GIVING_TODAY_ZERO_POINT, so every later call still sees 0. When the stored day differs from zeroPoint, it writes the new day, then saves an empty id list and resets the flag to false. That undoes the mark it just made, so the first popup of a new day leaves no trace.

I'll make both branches record what actually happened. The first-ever branch also stores zeroPoint. The new-day branch stores a fresh list holding just this lesson's id and keeps the flag true. I'm choosing this over moving the day-rollover reset earlier, before the flag is set. That would mean restructuring the surrounding logic, while the intent, "this lesson was shown today", can be written directly right here. The same-day branch stays as it is. The comments above these branches describe the old outcome, so I'll rewrite them to match.

Tests should cover four things. First, that the animator's reversed run ends at 0 even when the bar starts at a nonzero progress. Second, that with a null ConnectivityManager or null active network info, hideLoading is invoked. Third, for the unsubscribed path with no stored day: after one popup, the day start equals today's zeroPoint and the id list contains the lesson. Fourth, with a stale stored day: the list contains only the current lesson, the flag is true, and the day start is updated. A follow-up call on the same day should then take the same-day branch.